Views and view holders in the activity UI each reach the dependency injector through a differently named entry point, and the cardio data view still keys its behaviour on the activity's old `id` field rather than its local id. The views should all obtain their dependencies in one consistent way. The cardio view should decide saved versus unsaved activities from the local id, so the tile layout and the rest tile stay correct and the code stays easy to maintain.

Right now `CardioDataCollectionView` injects itself with `InjectorActivityUI.component(this).inject(this)`. Other views use `get`, `fromView`, `viewComponent`, `injector` or `createViewComponent` for the same job. I want one accessor that returns the view component, with an inject method named after each target type, such as `injectCardioDataCollectionView`. That makes each call site explicit about which target it injects. It also makes the component's surface readable, instead of a pile of overloaded `inject` methods. The other views and holders switch to the same `getViewComponent` call, so the injector and its component interface also have to change. I still need to check that every old accessor name is gone.

The view also reads `activityEditableData.activity.id` in three places. Two are the `hasData` and `hasData1` checks, which are true for a saved activity whose distance and speed are both exactly 0.0f and which cut the layout to a single duration tile. The third is the rest-tile condition, which shows the tile only for a non-read-only activity with no id. The history view already reads `activity.localId`, so the activity model probably identifies a saved activity by its local id now. I'm switching these checks to `localId` and keeping their logic otherwise identical.

A test should pin three things. An editable activity with a null `localId` gets the rest tile. A read-only activity never gets it. A saved activity with a non-null `localId` and zero distance and speed shows one box, while one with nonzero data shows three boxes when the definition has distance and speed. Injection itself is best checked by inflating the view and confirming that its injected fields are populated.